The folder tab of local videos no longer builds. Its fragment still refers to the old group adapter class and to the old sort hook names, but the shared base fragment and the video list adapter now use different names. The tab should compile again and keep its per-tab name ordering.

FolderFragment overrides three hooks from LocalVideoBaseFragment. createAdapter is declared to return VideoGroupAdapter. getSortTypeKey returns "gVideoFolderSortType", the key the sorter stores this tab's sort choice under, separate from the video tab's key. getDefaultSortType returns SortType.Name. FolderListAdapter now extends VideoListAdapter, which is a SortedMediaAdapter typed on VideoInfo. The base fragment's hooks are probably now called getListName and getSortType. So the overrides no longer match anything, and the VideoGroupAdapter import no longer resolves.

The fix is a straight rename with no change in behaviour. I point the import and createAdapter's return type at VideoListAdapter and rename the two overrides. The key string and the Name default stay as they are, so a saved choice is still found and the folder and video tabs still sort independently. I still need to check that the base fragment really declares getListName and getSortType with these signatures, and that the video tab fragment gets the same renames. A test should confirm the folder tab builds a FolderListAdapter, sorts by name by default, and keeps its choice apart from the video tab's.